The content lambda for each entry of the paged payment history list is written against short, unclear type names (l_2, p_2, m_2, i1.j_2, Modifier.a_2.c) instead of the standard Kotlin function, lambda and unit types and the Compose Composer and Modifier companion. This makes the class hard to read, review and connect to the rest of the UI code, which is moving to the same readable names. The list item should refer to those standard types by name, and its rendered output should stay exactly the same.

Today PaymentHistoryItemContent extends l_2, implements p_2 and overrides p0 with four arguments. It casts the item scope and the PaymentHistory, casts the composer to i1.j_2, and checks the scope with mu.j_2.f. If the item is not null, it calls PaymentHistoryScreens.historyContent with flags 8 and 2 and adds a spaced element through r0_2.a padded from Modifier.a_2.c, and in either case it returns m_2.a. From the shape of the class, the arity of p0 and the singleton INSTANCE, these names are probably the Kotlin Lambda base, Function4, Unit.INSTANCE, the Compose Composer and Modifier.Companion.

I want the class to extend Lambda and implement Function4, with invoke replacing p0. The composer becomes androidx.compose.runtime.Composer, the padding starts from Modifier.Companion, and the method returns Unit.INSTANCE. The other composable files get the same renames, such as Function0<kotlin.Unit> parameters and Composer, so this item has to match them. Changing the composer type here only compiles if historyContent and r0_2.a also accept the Composer type, so I need to check those signatures. I leave the calls, arguments and flag words unchanged, along with names I have not yet matched with confidence, like mu.j_2.f, f0_2.a_5 and r0_2. Guessing those wrong would change behaviour, not only readability.

The override has to implement the Function4 invoke method, or the list's item factory will not dispatch to it. A test should render one non-null and one null PaymentHistory through the items content. It should confirm the history row and spacer appear only for the non-null item, and that invoke returns Unit.INSTANCE.